The Parcelable creator for ChangeEvent reads its parcel through a helper class with opaque one-letter method names. The calls are zza.b, zza.a, zza.e, and an exception type zza.zza_2. Nobody reading the code can tell which call validates the object header, which reads an int, which skips an unknown field, or what is thrown on an overread. The other Drive creators have the same problem. The creators should call the parcel-reading helpers by descriptive names, so the deserialization logic can be read, reviewed and kept consistent across creators. Behaviour must not change.

Right now createFromParcel in ChangeEventCreator gets the end position from zza.b(parcel). It then loops while the data position is below end. Each pass reads a header with zza.a(parcel) and switches on the field id from zza.a(header). Fields 1 and 3 are read as ints with zza.e, field 2 as a DriveId through zza.a with DriveId.CREATOR, and anything else is skipped with zza.b(parcel, header). If the position lands exactly on end it builds the ChangeEvent. Otherwise it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine, but the overloaded a and b mean different things depending on arity, which makes the code hard to follow.

I'm switching to the same helper API under readable names. The import becomes SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, and the nested ParseException. I'm not adding wrapper methods locally in each creator, because that would duplicate code across every creator and leave the confusing class in place. The field ids, the defaults of zero and null for absent fields, the constructor argument order and the exception message text all stay as they are. This is purely a naming change. AddEventListenerRequestCreator, FetchThumbnailRequestCreator and TransferProgressDataCreator move together, and that last one also needs readLong in place of zza.g. Other creators still need a look for leftover zza references.

A test should round-trip a ChangeEvent through a Parcel and check that all three fields come back. It should check that an unknown field id is skipped and that a missing field yields its default. It should also check that an overread still throws the parse exception with the same message.